The SDK-version helper in PermissionUtils has a name, canMakeSmores, that says nothing about what it checks. It returns true when the device runs a version newer than the given SDK level. Readers of the location and permission code keep having to look it up to follow the branches. It should have a name that states the comparison, and every call site across the location activities should read plainly.

PermissionUtils.canMakeSmores(sdkInt) returns Build.VERSION.SDK_INT > sdkInt. Its own doc comment already says it is true on versions newer than sdkInt. Every caller passes LOLLIPOP_MR1, so the branch means "newer than API 22". The callers are this file's getCurrentLocationWithPermission and onRequestPermissionsResult for code 3001, RequestBackgroundPermissionActivity, OnTheWayOrderActivity, and BaseActivityBaseWithLocation. At or below that level, location is fetched with no permission check at all. A comment in this file names the helper, so that comment has to follow the rename too.

I'm renaming it to isSdkNewerThan, which matches the doc comment and keeps the strict greater-than. I'm deliberately not inlining Build.VERSION.SDK_INT > LOLLIPOP_MR1 at each site. I'm also not switching the callers to the >= M checks that sit nearby. Either would invite changing the boundary, and this is meant to be a behaviour-neutral rename. The off-by-one wording matters: "newer than" is exclusive, so API 22 itself takes the no-check path as before. Renaming rather than deprecating means every caller must change together, and the compiler will flag any I miss. I still need to search for any others, including tests and string references. A test could pin the exclusive boundary: false at exactly the passed level, true one above.